The earnings calendar window opens but never asks the street events service for anything, so its content sits with an empty status forever. It should request its events once shown, and the service's answer or failure, such as "not subscribed", should become the visible status.

Today the facade's resolveContent builds a StreetCalendarContent locally by applying the default to its own region. requestContent hands the shared CalendarContentHandle to the handler on the event thread and stops there. Nothing ever talks to the street events service, so a calendar opened from the earnings action has nothing to show, not even why it is empty. I want one loader per session, created lazily under synchronization. Defaults should be resolved through it rather than locally, so the resolution comes from the service. After the handler gets the content, I ask the loader for calendar events keyed by type and region. Both a response and a failure write their text into the content's data status and fire a change, so a refusal shows up as readable text and not as silence.

In the hosted windows test, I open the corporate earnings calendar through the session features. Then I find the CalendarPanel in the opened window and poll the selected content until its status is non-empty, with a timeout as the guard. Since no server here grants the subscription, the test pins the exact text "Not subscribed on Reuters Street Events". Whether the loader's failure path really produces that string still needs a look.